When I tap Print on the PDF/image result screen, the progress dialog never really appears and the screen freezes while the images are turned into a PDF. With many or large images this can feel like a hang. The conversion should happen without blocking the UI. The progress dialog should stay visible and animate until the work finishes. Printing should still start only when the conversion succeeds.

Right now onPrintClick shows ProcessDialog, then calls PdfUtils.imagesToPdf synchronously on the main thread. If it returns true, it calls PdfPrintHelper.printPdf, and then it closes the dialog. Since everything runs on the UI thread between the show and the close, the dialog never gets a frame to draw, and the activity is unresponsive for the whole conversion. With enough images this probably risks an ANR. The method's doc comment even states that the work runs on the calling thread.

The project already has a pool abstraction in app.store.TaskRunner, so I'll hand the conversion to TaskRunner.INSTANCE.cached rather than spin up a raw Thread or an AsyncTask. Printing and closing the dialog both touch UI, so they go back through runOnUiThread. The dialog must close whether or not conversion succeeded. imgPaths and pdfOutput need to be effectively final to be captured, which I still need to confirm. One edge case is the activity finishing before the callback runs; printPdf with a dead activity is probably worth a look. A test should check three things: printing is invoked only when imagesToPdf returns true, the dialog is closed in both outcomes, and the conversion no longer runs on the main thread. I'll update the doc comment to match.